The playlist receiver for Audio154699 still matches broadcasts under the old `com.example.` namespace. Playlist broadcasts for this app are now expected under `com.appvendor.`, so the receiver likely reacts to none of them. The effects would be that a loaded playlist never reaches the player, a failed load never falls back to building the playlist from resources, and the expanding progress indicator may never be hidden. The receiver should respond again to the loaded, not-loaded, expanded, saved and error broadcasts, and it should read the error status extra, all under the `com.appvendor.` namespace.

Today `onReceive` compares `intent.getAction()` against five hardcoded literals. All of them begin with `com.example.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154699.PlaylistManager.broadcast.`, followed by PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. The ERROR branch also reads a status extra keyed `com.example.osomdospassaros.allin1.cantodepassaro.aves.bird.PlaylistManager.extra.STATUS`. That key has no Audio154699 segment.

The comparisons are exact `equals` checks. If the sending side now builds its names under `com.appvendor.`, nothing here matches and every broadcast is silently ignored. The effect is concrete:
- `player.updateCacheStatus()` is never reached after a load.
- `player.expandPlaylist()` is never called on a load failure.
- `player.hideExpandingProgress()` never runs, so the indicator can stay up.
- An ERROR_EXPANDING status is never read.

I am fairly sure the sender uses the new prefix. The sibling receivers for the other Audio1547xx screens are getting the same treatment, each with a new vendor prefix. I still need to confirm the exact string on the sending side.

One option the code suggests is to derive the prefix from `context.getPackageName()`, or to share constants with the manager. I'm not doing that here. Every branch and every sibling receiver uses plain literals, and the requirement is a character-for-character match with whatever the sender builds. Keeping literals and swapping only the leading segment is the smallest change that restores matching. It also leaves each branch's behaviour untouched: the playlist swap logic, the `playerStopped` computation and the status handling stay the same.

On edge cases, I change only the `com.example.` segment. The `Audio154699` segment in the action names stays as it is. The extra key keeps its shape without that segment, because it has to equal the key the sender puts on the intent. The PLAYLIST_SAVED branch does nothing, but it still needs the new prefix so that a saved broadcast is consumed there rather than being tested against ERROR.

Other places probably need a look. The `IntentFilter` that registers this receiver, or any manifest intent-filter for it, must carry the same `com.appvendor.` action names, or the receiver will never be invoked at all. The manager that sends these broadcasts must use identical strings. I also want to search for any remaining `com.example.` references tied to Audio154699.

A test should send each of the five actions under the new prefix and check the expected effect:
- A loaded broadcast leads to `updateCacheStatus`.
- A not-loaded broadcast triggers `expandPlaylist`.
- An expanded broadcast hides the expanding progress.
- An error broadcast carrying the STATUS extra under the new key is read and parsed through `PlaylistStatus.valueOf`.

The test should also check that the old `com.example.` names no longer trigger anything.